The list code is hard to read. The `ItemList` constructor takes the field's current text as a bare `s`, and `save()` checks `hasItems` twice in one condition. The matching dialog has similar unclear names and a bare number for the text-size unit. I want these cleaned up so the code reads clearly, with no change in behaviour.

The `ItemList` constructor receives the text currently in the edit field as `s`. It trims it, adds it to `items` as a new `ListItem` unless an identical text is already there, and then handles the empty-list placeholder. The single-letter name hides what the value is, so I rename it to `currentText`, which matches the `currentText` field that `ItemListDialog` already passes in. In `save()`, the condition `hasItems && hasItems && items != null` repeats a check that does nothing. Dropping the duplicate gives the same result. Everything else in the constructor stays as it is: the trim, the duplicate search over `items`, and the append.

This belongs with the tidy-up in `ItemListDialog`. There `gHiddenFragment` becomes `page`, `strArr` becomes `texts`, the pixel unit is named with `TypedValue.COMPLEX_UNIT_PX` instead of `0`, redundant casts on `findViewById` go away, and an unused local goes away. Nothing should change in behaviour. A test should pin down that an existing text is not added twice, that a new text is appended, and that `save()` still writes only when `hasItems` is true and `items` is non-null.